The Javadoc comments on the tests in TaskJobsTest open with section references such as "§11.1:", "§10.7:", "§11.2:" and "§11.5:". These point into some outside specification that readers of the test code may not have, and the numbering can drift as that document changes. They add noise without helping anyone understand the tests. The comments should describe each test's behaviour in plain words, starting with a capitalised sentence, with no section numbers. Other files that carry the same kind of references are being cleaned up in the same way.

Several test methods in TaskJobsTest have one-line Javadoc that starts with a section marker and a colon. Examples are theTileListsMyTasksAndThoseIAssigned ("§11.1:"), aClientPickedForTheTaskIsSaved and aContactWithoutAClientIsPickedForTheTask (both "§10.7:"), aNewTaskIsAssignedToThePickedColleague ("§11.2:") and aRecommendationBecomesATaskOfItsProject ("§11.5:"). After each prefix comes a readable description of what the test exercises. The prefix ties the comment to a numbered document. Anyone without that document gets nothing from it, and it goes stale once the document is renumbered.

I am dropping only the marker and capitalising the first word, so "my tab…" becomes "My tab…", "the client picker…" becomes "The client picker…", and so on. The rest of each sentence stays word for word. Another option is to keep the references and link to the spec. That would still depend on an external numbering scheme, and the descriptions already explain the behaviour on their own, so removing the prefix is the cleaner choice. Rewriting the descriptions more broadly is out of scope. Test bodies, annotations and method names are untouched, so behaviour cannot change.

I should still grep this file for any remaining "§" I might miss between the methods I'm editing. The same pattern probably appears in other test classes, and those need the same treatment so the convention is consistent across the suite. No new test is needed, because this only changes comments. Compiling and running the suite once is enough to confirm nothing else was disturbed.